The long press on a saved login in LoginAdapter still goes through its own private lambda helper, while the other list adapters now route taps and long presses through the shared UI listener dispatchers. Make the login card's long press follow that shared path too, so that it keeps removing the login as before.

Right now LoginAdapter wires its card's long press as an inline lambda that calls the oddly named helper `onBindViewHolder$lambda$4$lambda$3` with the adapter, the item and the view. ConfigureMultipleDownloadsAdapter, HistoryAdapter, DownloadLogsAdapter, HomeAdapter and the UiUtil sheets now pass a shared dispatcher from the util package. Most call sites pick their behaviour with a case number, and ConfigureMultipleDownloadsAdapter already uses UiUtilExternalSyntheticLambda18 with case 1. I'll pass UiUtilExternalSyntheticLambda18(this, 2, item) and add the import. The tap listener stays as it is, since only the long press is being moved.

What I still need to check is that case 2 in that dispatcher really does what the old helper does. It has to remove the login through the listener and return true to consume the event, and it must not fall into case 1's logic. Once nothing calls the old helper, it can probably go. A test should long-press a login card and check that the listener gets the removal for exactly that item, and that a plain tap still opens it.